Linked sub-patch paths are computed and read back by two separate copies of the same logic, one in FileTools and one in Wire. Links saved by patch modules can drift from those written elsewhere in the app. I want one shared rule for writing and reading link paths.

Today FileTools has its own makePathRelative, which strips the absolute parent folder of relativeTo and turns separators into '/', or returns the path unchanged. It also has its own convertFileSeparatorsToHost. Wire already has both helpers, package-private. Its makePathRelative tries the container file's directory first and then basePath. PatchModulePresenter uses the FileTools copies, so its links follow a slightly different rule. I would rather delete the duplicates than keep them in step. Making Wire's two methods public and calling them lets both save and load share the rule. resolveRelativePath and findExistingParent stay in FileTools, and the class comment will point readers to Wire.

There are behaviour differences to check. Wire uses containerFile.getParent() without making it absolute first, so a relative target file could behave differently. Its basePath fallback may return a non-relative but rewritten path. I also need to confirm it emits '/' separators. The test should pin three things: "subs/voice.xml" comes out for a file under the container's folder, that link resolves back to the same file, and a path outside the folder comes back unchanged.